The tutorial test presses the menu strip's Cut button with its own inline copy of the logic that the shared Game test helper already uses for cutting. The duplicated code can drift apart, so the tutorial test should reuse the shared way of pressing Cut.

Right now TutorialTest drags the cut line on the singleTouchView and then does the press by hand. It looks up the MyGroupView strip, asserts "no Cut button" through isCutDisplayed, reads the private cutImgX and cutImg fields through ReflectionHelpers to find the button's centre, taps there, and waits until the figures stop animating. Game.cut does much the same press right after its own drag. So the reflection details live in two places, and a change to the strip's internals would have to be fixed twice.

I can't call Game.cut here, because the tutorial drags between the tip points and not along a PointF line pair. So I'll split the press into its own helper, Game.pressCut. Game.cut will do its drag and then call it, and the tutorial will call it after its drag and the 50 ms play. The assertion message and the wait for animation end should carry over unchanged, so the existing tests can stay as they are.